When the carrier list opens partway down, for example at row 30 when the view is restored, scrolling up does not show the rows that come directly before the visible ones. The page loaded above should hold exactly the preceding rows, with no gaps or duplicates, so the carriers read in order. This must hold even when the page loaded above is a different size from the first one.

The existing paging test works through the UI: it scrolls and picks "Carrier 45". That never exercises a list that starts in the middle and then loads backwards. The source comes from `base.database.buyers().pagedCarriers(...)`. A refresh at key 30 with a load size of 10 returns a page with a `prevKey`. The question is what a `Prepend` with that key and a load size of 20 returns. My guess is that the prepend offset is worked out from the key alone, or from the refresh size, not as the 20 rows that end where the opened page begins. I still need to check how `pagedCarriers` maps its keys to offsets before I change anything there.

I'll pin the behaviour at the `PagingSource` level, calling `load` directly with `LoadParams.Refresh(30, 10, false)` and then `LoadParams.Prepend(opened.prevKey!!, 20, false)`. That is deterministic and avoids timing in scroll-driven loading. I'll seed 45 carriers whose names are zero-padded ("Carrier %02d") so name order matches index order. The prepended data followed by the opened data should equal `names.subList(10, 40)`. That checks the boundary and the differing load sizes together. A prepend near the start, where the offset could go negative, is worth a look in the fix.